The language sheet and color picker are built on our own dialog wrapper and parameter classes, whose fields have unclear names like d, f, g, h. I'd like these dialogs to use the standard AppCompat alert dialog, so the code is readable and our duplicate dialog layer can go away.

Right now LanguageClickListener keeps a dialogs.AppDialog, and ItemClickListener casts its owner to AppDialog when the sheet's Hindi option is chosen in mode 3. MainActivity builds the language sheet with a DialogBuilder and sets the custom view through a cast to compat.AlertParams. StatusEditClickListener sets the color picker's title and buttons through single-letter fields on those params. The custom types only repeat what androidx.appcompat's AlertDialog, AlertDialog.Builder and AlertController.AlertParams already provide, so I am switching to those, and mTitle, mPositiveButtonText and the other named fields take the place of the letters.

All of these places have to move together, because the listener's constructor type changes and the cast in ItemClickListener has to match what builder.create() now returns. Other users of AppDialog and DialogBuilder probably exist and still need a look before the old classes can be deleted. A test should check that tapping Hindi still stores language 0 and closes the sheet, and that the color dialog still shows the title "Choose color" with "Ok" and "Cancel".